The notification providers config currently exposes public setters for its email, UMS email and SOA email provider configs, so any holder of the object can swap them after construction. These should be read-only once the config is built, so the provider setup cannot change at runtime.

NotificationProvidersConfig holds three fields: emailNotificationProvider, umsEmailNotificationProvider and soaEmailNotificationProvider. Each one has a public getter and a public setter. The setters let any caller swap a provider config after construction, so the object is mutable when it only needs to be read. I want to drop all three setters and keep the getters as they are.

The fields then have to get their values some other way. That is probably through a constructor, or through whatever binding mechanism fills this class. I still need to check how the class is populated. If a framework binds it through setters, I have to move that binding to constructor or field injection, or the values will silently stay null. I also need to search for every caller of setEmailNotificationProvider, setUmsEmailNotificationProvider and setSoaEmailNotificationProvider, including tests that build the config by hand, and update them. A test should confirm that a fully loaded config still returns all three providers through its getters.